The audioplayer screen test's failure case has debug printing left in it. It also checks the wrong thing about the track-info progress dialog: it asks whether the latest dialog is still showing. The test should confirm that dialog 3 is really gone once fetching the track info fails, and the stray debug output should come out of the test and the activity.

Right now the failure test takes ShadowDialog.getLatestDialog(), prints it together with the shown dialogs, and asserts that it is not showing. The activity's fetchTrackInfo also prints a Throwable stack trace right after showDialog(3). Both are leftovers from chasing the dialog's state. The assertion is weak because it depends on which dialog happens to be "latest". That dialog may not be dialog 3 at all. Also, under Robolectric a removed managed dialog is forgotten without being dismissed, so isShowing on a stale reference says nothing about removal.

I'll ask the activity's shadow directly with shadowOf(screen).getDialogById(3) and assert that it is null. That ties the check to the dialog id that fetchTrackInfo opens. I'll add a comment explaining why null is the right expectation, and drop the Dialog import. The test still pins down the toast text, that ready stays false, and that the title reads "Lost". The debug stack trace in fetchTrackInfo goes away, but its showDialog(3) call stays.